The long sample graph calls itself "Medium Graph", so saving its ET files puts them in a folder with the wrong name, where they can be confused with the medium graph's. The long graph should carry its own name. Shortest paths that pass through several intermediate vertices in a row must also come back in full, in order.

Both `longGraph()` and `longGraph(Properties)` construct `new Graph("Medium Graph")`. `saveETFiles` probably names its output folder after the graph, so the folder is "Medium Graph", and the existing test in GraphTest even expects that name. I am renaming both factories to "Long Graph" and changing the test to look in the "Long Graph" folder. The writers in `saveETFiles` are never closed, so I am closing each one after `prop.store`. Otherwise the files may be left half-written or held open.

For FloydWarshall, the current test only checks a path of two vertices. That says nothing about rebuilding a path whose intermediate has an intermediate of its own. I am adding a chain A–B–C–D with unit edges. There, A to D goes through C, and A to C goes through B. `fw.path(a, d)` must return all four vertices in order. This pins down that the reconstruction recurses on both halves, without dropping vertices or putting them in the wrong order. Whether the current reconstruction already handles this still needs a look.